The call screen registers the test SIP account with its own private copy of the registration logic. That copy was only meant to last until the shared suspend-task hub was in place. The hub now exists, so the two paths can drift apart: defaults, trimming and "user@domain" parsing could differ between them.

The screen should register through the shared hub case instead of its own copy. It should still register only once the core is Initialized, and the outcome should stay the same. Registration rules should then live in exactly one place.

Today `CallScreenContent` has a public static `registerAccount`. It does nothing unless the state is `CoreState.Initialized`. Otherwise it builds a `RegisterBuilder` and fills each missing field with a default: "sip.linphone.org", a placeholder password, "sipuser" and "tcp". It trims the password and username, splits "user@domain" through `RegisterBuilder.parseIdentity`, and calls `sipManager.register`. The screen's `z87.c` effect is keyed on the collected `state` and calls this method, then returns `yg6.a`. The class doc itself calls the method a minimal copy of `SuspendTask` case 1, kept only until the hub comes in. The hub now exists, so the copy is pure duplication and a drift risk.

I'll delete `registerAccount` and build a `SuspendTask(manager, account, coreState, null, 1)` once per composition. The effect body will return `register.invoke(...)`, with the scope and continuation adapted through `Continuations`. That follows the pattern `WebEventSerializer` uses for case 8. I pass the `MutableState` `coreState` rather than the unwrapped `state`. The task then probably reads the current value when it runs, not a snapshot taken at composition.

I'm not keeping the static helper as a thin wrapper, because that would leave a second entry point that tests or callers could still reach. The effect stays keyed on `state`, so it still re-runs on each core state change. Case 1 is the part that has to ignore non-Initialized states. I still need to check that case 1 really does that gate. I also need to check it applies the same defaults, trimming and identity parsing as the removed copy, because otherwise behaviour changes silently. I'll update the class doc so it no longer describes the copy.

A test should drive the configurator through its states and pin down three things. Nothing is registered before Initialized. Exactly one registration happens on Initialized. A null or partially filled account produces the default domain, user and transport, and a username written as "user@domain" ends up with the split user and domain. Any existing test that calls `registerAccount` directly will have to move to exercising the screen or the task instead.